Every error-functions module imports dagger.Lazy under the alias Provider. Readers can mistake it for a javax.inject or Dagger Provider and expect a fresh instance on each get(), which is not how it behaves. The modules should name the type Lazy directly so the deferral reads accurately, and comments should say Lazy as well.

Right now each module implementing ErrorFunctionsProvider declares provideApi2ErrorFunctions with a parameter typed Provider<ApplicationController>. That Provider is only an import alias for dagger.Lazy. The signOut and requestAuth callbacks call applicationController.get() only when they run, so the controller is resolved the first time one of them runs, not when the handler is built. Lazy memoizes that result, while a real Provider may hand back a new instance on every call. The alias hides this difference, and several KDoc comments repeat the wrong name.

I'm dropping the alias and naming Lazy, not switching to a genuine Provider, because Lazy is what Dagger injects today and keeping it leaves the binding unchanged. This touches only the spelling at the source level. The shared ErrorFunctionsProvider interface probably declares the parameter the same way and needs a look. Every implementing module changes together, and so do the comments that say "Provider". The aliased import of ErrorFunctionsProvider as ErrorFunctionsModule is a separate alias and stays. A compile is the main check, along with a test that get() is not called until signOut or requestAuth is invoked.